Java code that works with the IM content provider cannot reach the provider's content URIs as plain static fields. It has to go through the Kotlin companion's generated getters, which is clumsy and breaks helpers written in Java. The provider also still relies on the older multi-user chat manager to recognise chatroom JIDs, and on the session manager's implementation object to size attachments. Both of these are moving elsewhere. I want the provider's URIs readable from Java as ordinary static fields, with the same values as today, and the provider calling the current chatroom and attachment-size entry points.

The provider's companion object declares its content URIs as plain `val`s: `IM_URI`, `CONVERSATION_URI`, `ATTACHMENT_URI`, `ATTACHMENT_FOR_IM_URI`, `IM_FRAGMENT_URI`, `IM_SMPP_URI` and the rest. Each one is built through the private `buildContentUri` with the "content" scheme and `PROVIDER_NAME` as authority. From Kotlin these read like static fields. From Java they are only reachable as `IMProvider.Companion.getCONVERSATION_URI()`. A Java helper that builds per-conversation, per-item, per-attachment and per-JID URIs wants to write `IMProvider.CONVERSATION_URI` directly, and today that does not compile.

Marking every URI `@JvmField` fixes this without touching Kotlin callers. The compiler then emits a public static field on `IMProvider` itself, and Kotlin code keeps using the same syntax. I could instead rewrite the Java side to go through `Companion` getters, but every Java user of the provider would carry that noise. I could also turn the URIs into `const`, but that is impossible because they are `Uri` objects built at runtime. `@JvmField` works here because each property is a non-private `val` with an initializer and no custom getter. I'm annotating all eighteen, not just the ones the new Java code needs today, so the companion stays uniform and nobody meets a mix of getters and fields later. The path strings and the builder stay exactly as they are, so the URI values do not change. Initialisation order inside the companion is also unaffected: `PROVIDER_NAME` is used the same way before and after.

Two call sites in the provider point at APIs that are being replaced. When `insert` records an attachment, it currently asks `ImSessionManager.impl.getFileSize(context, contentUri)` for the size it stores alongside `external_filename` and `mime_type`. That goes through the implementation instance. I'm switching to `ImSessionManager.sizeOfAttachment(context, contentUri)` so the provider no longer depends on `impl` being set up just to measure a file. I still need to check that `sizeOfAttachment` returns the same type and the same unknown-size value as `getFileSize`, because the result goes straight into the `ContentValues`.

In the delete path, the loop over `uri.pathSegments` marks the request as a chatroom URI as soon as any segment is a chatroom JID. Rows are then deleted outright instead of only being marked. The check currently goes through `MultiUserChatManager.Companion.isChatroomJid`. I'm moving it to `GroupChatManager.isChatroomJid` and updating the import to match. The call has no `Companion`, so `isChatroomJid` is probably an object function there. The rule must stay the same: the first segment that matches sets `chatRoomUri` and breaks the loop. I need to confirm that `GroupChatManager`'s version accepts the same JID shapes, including the bare room JID and any resource part, or deletes on room URIs would quietly become soft deletes.

Beyond this file, the Java URI helper and any other Java callers should switch from `Companion` getters to the fields. Any remaining references to `MultiUserChatManager` and `ImSessionManager.impl.getFileSize` elsewhere probably need the same treatment. A full build will surface them.

For tests, I'd pin down a few things. A Java-side check should read `IMProvider.CONVERSATION_URI` and `ATTACHMENT_FOR_IM_URI` and confirm the authority is `PROVIDER_NAME` and the paths are "/conversation" and "/attachment/im". An insert of an attachment should store the size reported for its content URI. A delete on a URI carrying a chatroom JID segment should remove the rows, while a delete on a URI without one should only mark them.